A category screen that has already been closed should never react to a tap. Tapping a sports card on the open screen should start the sports screen exactly once. A leftover screen that still launches activities would open duplicate screens, so this needs a regression test.

The existing tests build the category screen through open(), find a row in the RecyclerView by its position, click its cardViewList view, and check with nextStarted that the expected activity started. Position 2 maps to SportsActivity. No test covers a screen that has been destroyed. If listeners or a shared adapter stay attached after destroy, one click could reach both the old screen and the new one, and the sports screen would launch twice.

To pin this down in a test, I first build a CategoryPreference with Robolectric and take it through setup, pause, stop and destroy. Then I open a fresh screen and click row 2. The test should find one SportsActivity start and then nothing more, so a second nextStarted returns null. That needs assertNull imported. I keep the same click path the other tests use so the new case stays comparable with them. This change only touches the test, so any actual fix would be a separate matter.